A delivery-request chat row crashes when its message extra cannot be parsed into a delivery request, for example when the extra is missing or empty. The row should still render, and treat such a message as not yet delivered instead of throwing.

The row parses `property.getExtra()` with `JSONObject.parseObject` into a `DeliveryRequest`, then calls `deliveryRequest.isDelivery()` twice: once to pick the button text and colour, once to set `btnView.setEnabled`. If the extra is null or empty, the parse probably returns null, and the first `isDelivery()` call throws a NullPointerException while the chat list is binding. I compute a single `delivered` boolean that is false when `deliveryRequest` is null and otherwise holds `isDelivery()`, then use it in both places. This keeps the text, colour and enabled state consistent, and avoids a separate null branch or an early return that would skip the company-version visibility logic.

A missing request therefore shows 投递简历 in 0052ff and stays enabled. That seems the right default, though whether such a row should really be tappable still needs a look. A test should bind a message with null extra and one with an empty extra and check that nothing throws and the button shows the undelivered state. It should also check that a parsed delivered request still shows 已投递 with the button disabled.